On the exposure value menu, holding a + or − button starts an auto-repeat of about 20 steps per second. That repeat only ends when the finger lifts normally. If the gesture is cancelled by the system, or the menu is hidden or the activity paused during a hold, the value keeps stepping on its own. The repeat should stop whenever the hold ends in any way, so exposure never drifts without the user touching it.

Right now onLongClick sets the long-touch flag, stores the view in mSelectedView, and posts message 1 after 50 ms. The handler's handleMessage calls onClick(mSelectedView) for each tick, and its own comment says only removeMessages(1) in onTouch stops the chain. onTouch clears the flag and removes the message only on ACTION_UP. A gesture that ends with ACTION_CANCEL, for example when a parent intercepts the touch, never reaches that branch. The same happens if onHide or onPause runs mid-hold. In those cases the handler keeps clicking a button that may no longer be on screen.

I'll treat ACTION_CANCEL the same as ACTION_UP in onTouch. In onHide and onPause I'll also call setLongTouch(false) and mLongTouchHandler.removeMessages(1), next to the existing stopExposureValueMenuTimer call. Removing queued messages at the source is simpler than having the handler check some "still visible" state on each tick. It also drops a tick that is already queued. Clearing the flag matters too, so the next touch isn't taken for a continuing long press. I'll update the comments in onLongClick and the handler to list every stop path. A test should long-press, then deliver ACTION_CANCEL, onHide or onPause, and check that the exposure value does not change after that point.